The reliable channels hard-code their retransmission limits. The RTT averaging window is a bare 10 and the maximum backoff for unacknowledged packets is a literal 3000. The backoff cap should come from the transport configuration, and the window should be a named value shared across channel implementations, so tuning is consistent and doesn't require code edits.

Today ReliableChannel keeps its RTT samples in lastRTTValues, newest at the head. It drops the oldest once the size reaches 10. When it tracks an unacknowledged packet, it builds an UnAcked with rtxBaseTimeout and backOffMultiplier from transport.getCfg(), but passes a fixed 3000 as the backoff ceiling. ReliableChannelV2 repeats both literals. Because of that, the two limits can drift apart between implementations, and the ceiling can't be configured even though its sibling parameters already can.

I'll read the backoff ceiling from the config as maxBackoffTime, next to the other retransmission settings. If that field doesn't exist yet it has to be added, probably defaulting to 3000 so behaviour stays the same. The window size belongs in a shared constant on RDPTransport. It's a structural limit, not a per-connection knob, so it isn't config. The same cleanup applies to V2 and V3, and to the magic numbers for the implementation selector in RDPTransport. Tests should check that the sample window caps at the constant, and that a non-default maxBackoffTime actually reaches UnAcked.